Several presenters and helpers take a generic locale dependency to get the user's country, and they use it to format phone numbers and pick content. The locale should come from the signed-in account's region, not from a general-purpose provider. That way phone handling and regional content agree with the account, and the dependency says exactly what it supplies.

Right now ContactNotificationPresenter keeps a LocaleProvider2 next to its PhoneNumberFormatter, and several other classes do the same: ContactPreferences, EditContactDetailsPresenter, PhoneNumberValidator and some presenters. PhoneNumberValidator, for example, reads the country from localeProvider.getLocale().getCountry() in its constructor. The problem is that a generic locale type doesn't make it clear which locale is meant. I want these consumers to depend on an account-scoped locale provider, AccountLocaleProvider. I'm keeping the field names and constructor order as they are, so only the type changes. That means callers that build these objects only need their argument type updated.

Changing one class alone would leave the codebase mixed, so I'm moving every constructor that takes LocaleProvider2 at the same time. While I'm touching VehicleVideoPresenter, MaintenancePresenter and ServiceSchedulingPresenter, I'm also changing their AnalyticsTracker2 parameter, which is really a loading or progress indicator, to ProgressController. The DI wiring and any test fakes probably need updating too. A test should check that PhoneNumberValidator and the contact presenters use the country from the account locale when they validate and format numbers.